The button wiring in UIDialog's setup repeats the same anonymous click listener four times: once for Confirm's cancel button, once for Confirm's confirm button, once for Success, and once in the default branch. Each one reports a button to the dialog listener, if one is set, and then dismisses the dialog. The copies differ only in which button they report. That makes the setup hard to read and easy to get out of step when one copy is edited. I want the wiring collapsed so that each button is set up in one readable line. Behaviour must stay exactly the same.

Right now each dialog type in the setup switch builds its own anonymous View.OnClickListener. Confirm uses jcbiz_alert_dialog_warn and wires bt_cancel to report Buttons.No and bt_confirm to report Buttons.Yes. Success and the default branch both use jcbiz_alert_dialog and wire bt_confirm to report Buttons.Yes. Every listener follows the same steps. It checks onDialogListener for null, calls onDialogClick(UIDialog.this, button), and then calls dismiss whatever the listener returns. A comment on the Confirm cancel handler notes that the boolean result is ignored for these types.

The only thing that differs between the copies is the Buttons value. So I'll add a small private factory on UIDialog that takes a final Buttons and returns a listener doing report-then-dismiss. Each site then becomes findViewById(id).setOnClickListener(reportAndDismiss(...)).

I considered one shared listener that switches on view id to pick the button. I decided against it, because it would tie the listener to layout ids and add a second place where the mapping lives. I also considered letting the dialog implement OnClickListener itself. That would widen its public surface for no gain. Passing the button in keeps the mapping at the call site, where the layout is chosen.

Once the factory exists, the casts to Button are no longer needed, since setOnClickListener is defined on View. That makes the android.widget.Button import unused, so it goes. EditText, ImageView and TextView stay, because other code in the class uses them. The Success branch still casts img_tip to ImageView to set the image, and that stays.

I'll keep the comment about the ignored boolean result. I'll move it above the Confirm wiring and apply it to both buttons, since it holds for every button that uses the factory. The factory's doc comment will state the same contract.

As for edge cases, the listener-null check must keep running at click time, not when the listener is created. The factory reads the onDialogListener field inside onClick, so it still picks up a listener set after the dialog is built. Dismiss must still happen even when no listener is set. The setCancelable and setCanceledOnTouchOutside calls are untouched.

A test should check three things. First, for Confirm, clicking bt_cancel delivers Buttons.No and clicking bt_confirm delivers Buttons.Yes. Second, for Success and the default type, bt_confirm delivers Buttons.Yes. Third, in every case the dialog ends up dismissed, whether the listener returns true or false or is absent. It would also be worth checking that a listener assigned after the view is created still receives the click.